The goods detail screen keeps the item's unit price in a field and accessors whose names call it the goods name. The same misnaming runs through the button and layout fields. The quantity-plus button is called "collect", the minus button is called "exchange", and the favourite toggle is called "header back". This makes the price and buy-enable logic hard to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

Right now the detail response listener stores data.getString("price") through setGoodsName. It shows the same value via getGoodsName in the validity view, then parses it with Integer.parseInt to compare against getCredits. If the price is at most the credits, buying is enabled. The increase and minus listeners also parse getGoodsName as the unit price, and the increase listener even calls the local variable "discount". In the activity, btnCollect and btnExchange get the quantity listeners, and rlHeaderBack gets the favourite listener. The names contradict what the code does, and that misleads anyone reading the price math.

I'll rename the goodsName field and its static accessors to goodsPrice. I'll rename btnCollect and btnExchange to btnPlus and btnMinus, and rlHeaderBack to rlFavourite. The local "discount" becomes "price". I'll keep the view ids such as btn_goods_collect and rl_header_back_goods as they are, because renaming them would also touch layout resources. The odd mapping stays too: the title goes to tvCredits and the price to tvName. Changing it could alter what users see, so it's out of scope, and I'm only updating the comments to match the new names. Other callers of getGoodsName or setGoodsName probably exist elsewhere and still need a search, or the build breaks. A test should confirm the listeners behave exactly as before. A price of 300 with 500 credits should enable buying, and a quantity of 3 at 50 should show 150.